The home-theme tests only cover a thin slice of behaviour. Their sample data has two locations of one restaurant, so they never check that a location belonging to a different business is left out of the location picker while still listed nearby. They also never check that tapping a page on a home opens the right screen with the page's content and the home's details, or that choosing a location also saves its open/closed status. I want the tests to use a richer Springfield sample and pin these behaviours down, so regressions in navigation and location choice get caught.

Today the tests geocode only "Round Rock, TX" through the TownGeocoder shadow. Each location search waits for exactly two rows, and the assertions are tied to two restaurants, "Sample Bistro Round Rock" and "Sample Bistro Downtown". In the search test, row names are read from R.id.restaurantname1. In this data every location name is also a distinct restaurant name, so the tests cannot tell whether a screen shows the location name or the restaurant name. The map test picks the Round Rock marker through a convoluted index expression over the sorted titles, and then it calls home.findViewById(R.id.left_drawer) and throws the result away.

I want to replace the sample with a Springfield set of three locations. Two of them, Lakeside and Main Street, belong to Sample Bistro. The third, Capitol, is probably a location of another business, Capitol Grill. The geocoder shadow then has to answer "Lake Shore Drive, Springfield" with 39.7505, -89.6005, which sits right next to Lakeside. That gives distances of 0.0, 4.2 and 4.4 miles and a mixed open/closed state. The fixture data that feeds these searches lives elsewhere and probably needs updating to match. I will check it rather than assume its shape.

With three rows, openLocation waits for a count of 3. The search test must also wait until BusinessHomeTileColorBg.latitude equals 39.7505. Without that, the initial three-row result could satisfy the wait before the typed address has been geocoded and searched again. Row names switch to R.id.Locationname, because two rows now share the restaurant name and only the location name tells them apart. In the selection test I tap "Main Street". I expect locationid 21, the Main Street address and the Springfield IL 62701 line, the phone number, LOCATIONNAME, and GlobalClass values of "Sample Bistro" and "Main Street". I also add the stored "openclose" value, because saving the open state is part of choosing a location and nothing checks it yet.

For the map I drop the index trick. I keep a reference to the marker whose title is "Capitol Grill" while collecting titles, and I assert the sorted list "[Capitol Grill, Sample Bistro, Sample Bistro]". Tapping that marker should show its name in the popup and store locationid 31, so a location from the other business can still be chosen from the map. The discarded findViewById call goes away. The MultipleLocations picker test now asserts that only the app's own locations, Lakeside and Main Street, are offered. Picking Lakeside should store and pass on "22". The currency and the finishing behaviour stay as they are.

The other gap is page navigation. After the loop over home themes I start BusinessHomeIconColorBg and wait for its two page labels. The GridView needs measuring and a layout before performItemClick can resolve a child, which is why its import replaces the unused AdapterView one. The started intent should target the AboutUs class chosen by the page's type. It should carry PAGECONTENT "<p>About</p>", PageName "About Us" and the home's CompanyName "Sample Bistro".

Edge cases: the shadowed geocoder returns an empty list for any other string. The exact double comparison on latitude works only because the value is copied, not computed. The distance strings depend on the app's rounding, so I will confirm 4.2 and 4.4 against its formula. The map test has no null check: if Capitol Grill is missing, the title assertion fails before grill, still null, reaches the tap, which is still a clear failure.